The microphone probe in RealPlayPresenter leaks its AudioRecord when something throws after the recorder is created. For example, startRecording can fail. The recorder is never released and the device stays held, which can break later audio use. The probe should always release what it creates.

Right now isRecordDenied declares the AudioRecord inside the try block. It builds the recorder, calls startRecording and checks getRecordingState against 1. On the normal paths it calls release. If anything throws after construction, the catch only sets isDenied to false and returns, so the recorder is never freed. The comment claims the probe never holds the device, but that is only true when nothing throws. Because the variable is scoped to the try, the catch has no way to reach it.

I'll move the declaration above the try, initialise it to null, and have the catch release it when it is non-null. Null covers the case where getMinBufferSize or the constructor itself throws. I'm leaving the return values alone: an exception still yields false. A finally block would also work, but the success branches already release the recorder, so a finally would release it twice. A test should force startRecording to throw and check that release is called exactly once.